There is no way to change your own phone number from the My Profile screen. The number is shown but does nothing when tapped. Tapping it should open a change-number screen on top of the profile. That screen should go away with Back.

The profile screen also still writes its temporary camera and crop avatar images under the old Callwise folder on the SD card. Those files belong under the DbTel folder.

The screen should also keep working with the app's own SIP, settings and avatar classes: status messages and avatar refresh should behave as before.

Today the profile screen gets the phone number view in onCreate and only logs its text. Nothing reacts to a tap on it. The account comes from VippieApplication.getAccountConfig() in both onResume and saveStatusMessage. The status is sent through the library SipManager with sendMessage(2, xml), and only when getSipManager() returns non-null. The avatar is fetched with requestAvatar() when the config is not muted. The camera and crop intents write to fixed files under /sdcard/Callwise/avatars. The rest of the app now lives under com.dalromex.dbtel, has its own SipManager, and calls the settings object through getSettings(). This screen still points at the older names, and it offers no entry point for changing the number.

For the number change, I attach a click listener to phoneVal right after it is looked up. The listener is a small helper object in the same package that holds the activity. This matches how the screen already uses UsernameResultRunnable and ToggleClickListener. The listener calls a new showChangeNumber() method. That method adds the change-number fragment over android.R.id.content, tagged with the fragment's simple class name, so back handling and the fragment itself can find it by that tag. I use add rather than starting a separate activity because it keeps the profile state underneath and matches the overlay behaviour I want. Whether onBackPressed already looks up that tag, or needs updating, still needs a look. I also need to confirm that TrackedActivity provides getSupportFragmentManager().

Because these helper objects call back into the activity, I change showToastResource, updateFieldOnUi, createAvatarClickListener and showVippieIdEditor from private to package-private final. They stay non-overridable but can be reached from same-package classes without synthetic accessors.

For the other calls, I switch the SipManager import to the app's own class. Sending the status now goes through getPresenceService().setOwnPresence(2, xml), keeping the same code 2 and the same xml. The null check on the SIP manager stays, so sending is still skipped silently when no SIP manager exists. getAccountConfig() becomes getSettings(), which still has to hand back an AccountConfig, since the code keeps calling getUri, getRealm and setUsername on it. I replace requestAvatar() with refreshAtFront() on the avatar manager. It is still guarded by the muted check and still preceded by registering registrationListener. Whether refreshAtFront behaves as a prioritised version of the old request probably deserves a check in AvatarManager. Finally, both temporary image paths move from Callwise to DbTel; the file names stay the same.

There are edge cases to check:
- A fast double tap on the number could add two overlays, because add does not replace an existing fragment. I should check whether the listener or the fragment guards against that.
- Committing a transaction after state has been saved would throw. The click only happens while the screen is interactive, but that is worth keeping in mind.
- The DbTel avatars directory may not exist on first use. Whether something creates it before the camera writes there needs a look.

A test should pin down several things:
- Tapping the number view leaves exactly one fragment registered under the change-number fragment's simple class name, attached to the content container.
- The camera intent's EXTRA_OUTPUT points at /sdcard/DbTel/avatars/VippieAvatarTemp.jpg, and the crop output points at VippieCropTemp.jpg in the same folder.
- saveStatusMessage with text equal to config.getUri() changes nothing.
- Sending a status with a SIP manager present reaches setOwnPresence with code 2, and with no SIP manager nothing is sent and nothing throws.